The separator-example helpers in the settings fragment build their summary text through a throwaway local and a pointless concatenation with an empty string. The summaries should read exactly as they do now while the helpers become a single direct expression, easier to read and maintain.

Right now getShowSeparator puts the decimal-separator summary string, a newline and an empty string into a local, then appends "E.g: 123", the stored DECIMALS_SECPARATOR value (default ".") and "123". getShowThousandSeparator does the same with just a newline plus an empty string, followed by the thousand separator (default " "), "123", the decimal separator and "545". Appending "" does nothing and the locals are used once. This is the same kind of cleanup I'm making elsewhere: returning the formatter result directly in Utils, returning the ternary directly in Utils2, and returning new FragConvert() directly.

I'll fold "\n" and "E.g: 123" into one literal and return the expression directly. I'll keep the preference lookups, their keys and their defaults exactly as they are, so with defaults the thousand example still reads "123 123.545". Nothing outside these two methods changes. A test should check that both strings are unchanged for the default settings and for custom separators.